The web view container and the many callback classes around it all depend on a project-local single-argument callback interface. It duplicates the standard Kotlin one-argument function type, so these callbacks cannot be passed straight to or from Kotlin code or library APIs that expect a plain function. The project should drop the private interface and use the standard one-argument function type throughout: for the container's web-view-changed listener, the refresh listener, the navigation options and the callback implementations. Behaviour must stay exactly the same.

Right now CustomWebViewContainer keeps its onWebViewChanged listener as a ValueCallback2, with a matching setter and getter. It calls invoke(webView) in two places. One is when the requested view is already current, where it only notifies and returns. The other is after currentWebView has been set to the new view. WebAppController reads container.onWebViewChanged directly when it reveals the previous view, and about a dozen adapter classes implement ValueCallback2. ValueCallback2 is a one-method invoke interface, which is what Kotlin's Function1 already is. Keeping our own copy means every place that meets Kotlin or library code needs a bridge.

The simplest option is to replace the type everywhere rather than make ValueCallback2 extend Function1 or add adapters. A sub-interface would still leave two names for the same thing, and adapters would add wrapping. Each implementer already has an invoke method that takes a single argument, so switching the implements clause and the imports should be enough. I still need to check that those invoke signatures fit Function1's erased Object-to-Object form, and that they return a value such as Unit. Casts like the one in MultiCallback also have to become (Function1).

Besides this file, the same edit reaches WebAppController, RootContainer.onRefresh, JsBridge.show, MultiCallback and every implementing class. After that, ValueCallback2 should have no remaining uses and can be deleted. Callback order must not change, so a test should pin down two things. When the current view is switched to again, the listener runs exactly once and nothing is added. When switching to a new view, getCurrentWebView already returns the new view when the listener runs.